Several classes open the "pref" shared preferences with a bare 0 for the mode, and the messaging service sets notification priority with a bare 2. Readers have to know what these numbers mean. Both should be written as the framework's named constants, with behaviour unchanged.

Right now MyFirebaseMessagingService calls getSharedPreferences("pref", 0) in onMessageReceived and passes the integer 2 to vibrateOff.setPriority. SettingActivity and Mainlaw (in select_tag_excute and onDestroy) also open "pref" with 0. Mode 0 is the value of Context.MODE_PRIVATE, and 2 is NotificationCompat.PRIORITY_MAX. Putting in the named constants changes nothing at runtime but makes the intent readable, and it keeps lint or code review from flagging the magic numbers. These classes are Context subclasses, so MODE_PRIVATE resolves unqualified there. For the priority I use the fully qualified android.support.v4.app.NotificationCompat, because I'm not sure that class is imported in this file and the builder is from the support library.

The other call sites need the same treatment for consistency. Other files probably have the same pattern and still need a look. Since the values are identical, a test only needs to confirm that stored flags such as is_now_susin_vibe and law_agree still read back as before. It should also check that the vibrate-off notification still posts at max priority.